The injected FcmTokenManager field in UserHomeActivity is named sessionTracker. That name suggests session tracking and hides that the field fetches FCM tokens. Readers misread what the activity does on refresh. The field should carry a name that matches its type and role, and behaviour should stay the same.

UserHomeActivity has an injected field of type FcmTokenManager, but the field is called sessionTracker. Its one visible use is in the block that sets MenuBadgeHelper.lastUpdate and then calls sessionTracker.fetchToken(). The generated-style members injector already names its method injectFcmTokenManager and its parameter fcmTokenManager, but it assigns to instance.sessionTracker. So the mismatch sits only in the field name. I rename the field to fcmTokenManager so it lines up with its type and with the injector. I keep the type and the @Inject annotation as they are, so no wiring changes.

The field is public, so every reference to it must move together. That means the fetchToken call in the activity and the assignment in injectFcmTokenManager. Other classes or tests might also touch sessionTracker directly and still need a search. A test should check that after injection the activity's fcmTokenManager is the instance that was passed in, and that the refresh path still calls fetchToken on it.